The verify-result parsing in OldStrategyCallback still wraps JsonUtils.fromJson(HashMap.class, ...) in a redundant explicit (HashMap) cast. Similar casts appear in sibling handlers. The clutter should go without any change in behaviour, so the code is easier to read and stays consistent with the neighbouring classes.

In OldStrategyCallback, the message's bundle string under KEY_REQUEST_INTENT_EXTRA_VERIFY_RESULT (default "{}") goes through JsonUtils.fromJson(HashMap.class, ...), and the result is cast to HashMap. If fromJson is generic in the class argument, which is probably the case since Gson's fromJson is, the call already returns HashMap and the cast does nothing. I drop it rather than rewrap the value in a typed Map, because the aim is only to remove noise. The code that reads "code" and "originalCode" stays as it is. One thing I notice: this call site dereferences resultMap without a null check, while AccessTokenObserver guards against null. I leave that alone here, since it is outside this cleanup.

The same cleanup applies to AccessTokenObserver and to the Gson cast in AcPushHandler. Nearby, magic numbers are being replaced with CodeConstant names. I need to confirm that JsonUtils.fromJson's signature really lets the code compile without the cast. Nothing at runtime changes, so a compile plus the existing verify-result tests should be enough.